The camera controller's key handling compares keycodes against bare numbers (29, 32, 51, 47), and its drag handler leaves the pointer argument unnamed. Nobody can tell which keys steer the camera without looking up the keycode table. The WASD movement should stay exactly as it is, but the intent should be readable at a glance. The same readability cleanup is wanted for the wallpaper class's misleading field and parameter names.

Right now keyDown and keyUp in CameraController set or clear movingLeft, movingRight, movingForward and movingBack by testing keycode against 29, 32, 51 and 47. These are libGDX's values for A, D, W and S, so the behaviour is plain WASD. You can only see that by looking up the keycode table. I'll compare against the named constants from Input.Keys so the mapping reads directly. The values are the same, so the pairing stays the same: A is left, D is right, W is forward, S is back. The else-if chains keep their order and each handler still returns false. touchDragged also takes a parameter called "__", which hides that it is the pointer index. Renaming it to pointer matches the InputAdapter signature and the way GalaxyWallpaper already passes pointer in.

In GalaxyWallpaper, the CameraController field is named sceneRenderer. It doesn't render anything, so I'm renaming it to cameraController everywhere it is assigned and called. selectShader takes a boolean called shaderIndex, which really means "use the glow shader", so it becomes glow. The class doc also points to an unclear "a(float)" where it should name offsetChange. None of this changes behaviour. A small test that sends Keys.A, D, W and S down and then up, and checks each movement flag, would lock the mapping in place.